The cut list dialogs and the cut list settings dialog let the user press Create or Save even when the input is something the service refuses, such as a blank list name or an unsupported fraction precision. Those buttons should stay disabled until the input is acceptable, so nothing is submitted that would be rejected.

Today the confirm buttons in CreateCutListDialog and EditCutListDialog are always enabled. A name of only spaces still reaches onCreate or onSave, and the service refuses it. The settings dialog in CutListScreen behaves the same way: Save builds a CutListSettings from whatever precision is held and saves it, even a value like 3 that the fraction picker never offers. The simplest fix is to gate each button's enabled state instead of rejecting bad input after submission. Name buttons depend on nameText.isNotBlank(), so whitespace-only names count as blank. Save in settings depends on precision being one of 2, 4, 8, 16 or 32, the 1/2 to 1/32 range the service accepts. Checking that exact list rather than a numeric range matters, because 3 falls inside 2..32.

In MaterialsTest, I extend the existing flows. Typing "  " into Name must leave Create disabled before " Deck rails " is entered. Typing "3" into Fraction precision must leave Save disabled before "8" is entered. The rest of each flow then checks that valid input still goes through.